The instrumentation-style tests still cast every `findViewById` result into a local variable, as in `(RecyclerView) search.findViewById(R.id.bike_rv)`. `findViewById` now returns a generic type that the assignment target decides, so these casts do nothing. They add noise to long test methods and draw redundant-cast warnings that bury more useful ones. I want the casts dropped wherever the variable's declared type already says what the view is, across the test suite. Test behaviour must not change, and any cast the compiler actually needs must stay.

Today the bike jobs tests, and the task list, nearby list, home, iBeacon and order revenue tests, write lines like `TextView lock = (TextView) d.findViewById(R.id.bike_islock_tv)`. The platform's `findViewById` is declared with a type parameter bound to View. When the call's result is assigned to a typed local, Java infers that type from the target, and the explicit cast repeats it. The cast is a leftover from when the method returned plain View. It compiles either way, but it clutters the tests and sets off the IDE's redundant-cast inspection on dozens of lines.

The fix is mechanical. Wherever the result goes straight into a declared local, I drop the cast and let inference pick the type. That covers the RecyclerViews in the search, data and list screens, and the PieChart and BarChart in `bikeChartCountsAndOpensTheBikesBehindIt`, in `chart()` and in `tapBars`. It also covers the TextViews for the lock, info, title and id fields, the ViewGroup for the drop-down menu, and the MapView, NestedScrollView, ViewPager and EditText locals in the other test classes. Statements with several declarators, such as `TextView id1 = …, id2 = …` or `RecyclerView tasks = …, bikes = …`, work the same way, because each initializer gets the declared type as its target.

The casts that must stay are the ones where nothing gives a target type. The result of a chained call like `((TextView) d.findViewById(R.id.battery3_tv)).getText()` has no target type, so T would infer as View and `getText` would not resolve. Those inline casts stay as they are. I also leave argument-position casts alone, such as `tapSlice((PieChart) chart.findViewById(...))` and `find((ViewGroup) dialog.getWindow().getDecorView(), …)`. The second one is not even a `findViewById` call. Removing the first could in principle work through inference against the parameter type. But it depends on the helper's signature, which I'd have to check, and keeping the change to plain assignments makes it easy to review. The `((BarChart) chart.findViewById(R.id.barchart)).getData()` inside the lambda in `chart()` is also a chained call, so its cast stays.

One subtle point is that many of these locals are captured by lambdas passed to `await`, like `await(() -> rv.getAdapter().getItemCount() == 8)`. Removing the cast does not change whether the variable is effectively final or what its static type is. The captures keep working exactly as before.

I consider a wider refactor, such as a helper that looks up a view by id and type. It would add indirection for no gain, since the generic platform method already does that job. A per-file warning suppression would hide the symptom and leave the noise in place. Just deleting the casts is the smallest change that reads cleanly.

Nothing outside the tests needs to change. The other suites listed above get the same treatment, and there may be a few more test files with the same pattern that still need a look. As for verification, this is a pure refactor. The check is that the suite compiles without redundant-cast warnings on these lines and that every test passes as it did before. I add no new test, because no behaviour changes and the type checker already enforces that each inferred type matches the declared variable.